The string helper class in android.support.v4.media is called a_2, and its methods are single letters (C, l, s, g). Every call site that builds a beacon parameter, request filter value, SQL where clause or error message through it is hard to read and hard to review. It needs a class name and method names that say what they do, used consistently everywhere, with unchanged behaviour.

In RecommendItemClickListener the beacon values for action_type and hankyo_type come from a_2.C with a prefix and a suffix, such as "action_" plus actionType and "hankyo_personalize_" plus hankyoType. The name says nothing about what the helper does, and the same helper is called as C in some files and as l in others for what looks like the same two-string concatenation. There are also s, which takes a StringBuilder plus extra pieces and returns the built string, and g, which joins a long and a message. I am giving the class a descriptive name, StringBuilderFormatter, and naming its methods concat, appendAndBuild and appendNumber. This makes one rename across the whole project rather than wrapping the class or adding local helpers next to the old one. Whether C and l can really share one name as concat depends on their bodies, so I still need to check those before merging them. appendNumber's arguments stay in their current order, the long first and then the text.

This is a rename only, so argument order and the resulting strings must not change. This file also needs its import updated. Callers that use the fully qualified name, like the detail-sub click listeners, need editing as well, because a search for the import alone will not catch them. A test should check that concat("action_", x) returns exactly the same value as before. It should also check that appendAndBuild still produces the "filterValues" triple and the history delete clause character for character.